Several test classes each carry their own copy of the same JDBC boilerplate. Each opens a statement on the session database to insert fixture rows, or loops over a result set to collect the first column of TaskQueue rows. The toolbox test does this by hand with `Statement` and `PreparedStatement`. Other case tests have private helpers that are identical. The copies drift and hide the actual SQL under resource handling. Every test that needs to seed or read the database should go through one shared way of doing it, with the same results as today.

Today `ToolboxTest.devices()` opens a `Statement` from `IMEnv.getDB()` and runs two INSERTs: one into DeviceCategory and one into Target. `column()` prepares a SELECT of the requested column from TaskQueue filtered by TQJOBID and ordered by TQSUBJOBID. It binds the job ID, then walks the `ResultSet` into a list of strings. The `ResultSet` there is not in the try-with-resources header, unlike the other tests.

The same pattern lives in `RemovalCasesTest` and `RegistrationCasesTest` as private `query` and `sql` helpers. `ForwardCasesTest` and `DaemonProcess.rows` have their own inline variants. I move one copy of `query` (first column of each row) and `sql` (execute a statement) into `DaemonProcess`, next to `rows`, which becomes a caller of `query`. The two case tests drop their private copies and pick these up through static imports. `ForwardCasesTest` and `ToolboxTest` switch over too.

I could keep a prepared-statement variant for `column()`, but that adds a second helper just for one caller. The other tests already build their TaskQueue filters by concatenating the job ID, as `rows` does. The job IDs come from the tests' own queued tasks. So I concatenate here as well, and the column name was already concatenated before. `column()` should still return the first column's values in TQSUBJOBID order, and the two inserts in `devices()` run as separate executions. Before relying on that, I want to check whether the single statement kept anything visible between the two INSERTs. It probably didn't.

In `ToolboxTest` I call the helpers qualified as `DaemonProcess.sql` and `DaemonProcess.query`, so I need to confirm `DaemonProcess` resolves there. The imports of `IMEnv`, `PreparedStatement`, `ResultSet` and `Statement` become unused and go. `ArrayList` stays only if something else in the class still uses it, which I need to check. No new test is needed. The existing toolbox assertions on the seeded devices and on `column()` output should pass unchanged, and that is what pins the behaviour.